The recomposition helper for the record sheet is hard to read and partly misleading. Its doc comment says it re-runs SettingsScreen, but it calls RecordSheet. Its fields and constructor parameters have names such as availableReleaseState, title, subtitle, checked1, icon, onClick, onSubtitle and onToggle, which say nothing about what RecordSheet actually receives. Anyone checking that the ten stored arguments are handed back in the right order has nothing to go on. I want the comment and names to describe the record sheet's real inputs, with no change in behaviour, to match the other restart helpers being tidied alongside it.

Today RecordSheetRestart stores a CaptureState, two booleans, a String, a ButtonMapping, two Function0s followed by a Function2 and another Function0, plus the changed int. invoke casts the composer, sets bit 0 of $changed before t0.b_2.v, and calls RecordSheetKt.RecordSheet with the stored values in constructor order. The logic is fine. The problem is that the names look like they were copied from a settings row: $title, $subtitle, $icon, $onToggle, and so on. $subtitle holds a ButtonMapping and $icon holds a Function2, so the names actively mislead. The class comment also names SettingsScreen instead of RecordSheet.

I'll rename by position, matching what RecordSheet takes: state, serviceOn, label, existing (the current ButtonMapping), listening, onDismiss, onTurnOn, onResult (the Function2 that receives the captured result), onTryAgain, and changed. I'm picking the names from the role of each slot in the RecordSheet signature, so the RecordSheet parameter names still need a look to confirm they match. I considered reordering the fields to follow the call order, but the declaration order has no effect, and the renamed constructor makes the mapping easy to see. I'll leave the bit-0 handling and the comment about obj2 alone, and I'll fix only the class name in the doc comment.

The main risk is transposing two values of the same type. There are three Function0s (onDismiss, onTurnOn, onTryAgain) and two booleans (serviceOn, listening), and a swap of either would still compile. So I'm renaming constructor parameters, assignments and the call together, slot by slot, and keeping the positional order exactly as it was. The call site that builds this helper passes arguments by position, so it needs no edit. The other restart helpers (InfoCardRestart, ListRowRestart, ScreenScaffoldRestart, ButtonTileRestart) are being renamed in the same sweep, and Composables now builds InfoCardRestart, ListRowRestart and ScreenScaffoldRestart under their new names.

A test should recompose the record sheet and check that each callback fires the right action. Dismiss, turn-on and try-again must each reach their own handler, and serviceOn and listening must not be swapped. It should also check that a captured changed value without bit 0 set arrives with bit 0 set after the t0.b_2.v step, as before.